In the state editor dialog, the btn_ok and btn_cancel fields hold buttons that never appear on screen and have no listeners. The constructor creates separate local OK and Cancel buttons, and those are the ones shown. The fields should refer to the real on-screen buttons, so that any code using them acts on what the user sees.

Right now the StateEditor constructor does two things with the buttons. Near the top it assigns this.btn_ok and this.btn_cancel to new JButtons that are never added to a layout and never get listeners. Further down it declares local JButton btn_ok and btn_cancel that shadow those fields. The locals get the ActionListener and go into the right-to-left horizontal box. So any reference to the fields reaches orphan components. The fix is to drop the early orphan construction and make the later statements assign the fields instead of declaring locals. That way one pair of buttons exists, and it is both wired and displayed.

The other route would be to keep the early field creation and add those buttons to the layout. I prefer the later spot, because listener setup and layout already happen there. Labels, ordering and orientation stay the same. The transition editor has the same shadowing and gets the same fix. I should check whether actionPerformed compares by source or by label, since either would work after this. A test should assert that the fields are non-null, are children of the button box, and have the dialog as a listener.